The wizard settings item delegate in the user-settings adapter is typed against unclear names, `c_2` from `delegates` and `b_2` from `s3`. That makes it hard to read and maintain. It should use the AdapterDelegates library's own `AdapterDelegate` and `DslViewBindingListAdapterDelegate` types, and behave the same as before.

Right now `createWizardItemDelegate` returns a `c_2<List<WizardSettingsItem>>` and builds it with `b_2<WizardSettingsItem, WizardSettingsItem, SpaceTwoTextsBinding>`. The arguments are `WizardBindingInflater::inflateBinding`, a check that the item is `WizardSettingsItem.Item`, and a holder setup block. The comment calls these a binding inflater, a view type check, a view holder setup and a layout inflater provider, so `b_2` is the DSL view-binding list delegate and `c_2` is `AdapterDelegate`. The names hide that. I am moving the related delegate files to the real `com.hannesdorfmann.adapterdelegates4` imports, and this file should match.

The change is only to imports and type names. The generic arguments and the constructor arguments stay exactly as they are, so the behaviour should not change. In the holder setup block, I need to check whether it calls short accessors such as `b`, `c` or `f`. If it does, they become `bind`, `binding` and `item`, as in the plus-points delegates. Callers that expect the old return type also probably need to be checked. A test should confirm that only `WizardSettingsItem.Item` is matched and that clicking still calls `listItemClickHandler` with the item's id.